This class drives its no-video delay with RxJava through names whose meaning is unclear: a type imported as io.reactivex.br and calls named arv, ayb and baz. Nobody can tell from reading it that this is a one-shot delay delivered on the main thread. The code should use the standard, documented RxJava 2 Observable API, with the no-video notification behaving exactly as it does today.

Right now createTimer builds a br<Long> from br.arv(delayMs, MILLISECONDS), chains ayb(AndroidSchedulers.mainThread()), and caches the result in timerObservable. The no-video path then calls baz(Consumer) on it and keeps the Disposable in noVideoTimer. From how these are used, they are probably Observable.timer, observeOn and subscribe. Their names say none of that, so the delay and threading are easy to misread, and the code is tied to identifiers outside the real io.reactivex API. I am mapping each call to its standard counterpart and keeping the chain's shape, not rewriting the logic (for example by switching to a Handler). The point is clarity with no change in behavior. The caching in createTimer stays as it is. A timer observable is cold, so each subscribe should start a fresh countdown, and as the existing comment says, only the first delayMs is ever used.

The same unclear names appear across the project, so the other users must change in the same pass. These include a timer form that takes a scheduler (arw), interval (aqa), just (aqg), and subscribeOn (bbd) with Schedulers.io(). One file uses a second alias set (nb, drq, dxx, ebm). A test should check that the no-video callback runs on the main thread after NO_VIDEO_DELAY_MS. It should also check that disposing noVideoTimer stops the callback, and that subscribing again to the cached observable starts a new delay.